The command names across the subscription and password screens do not say what the commands do. The primary action on BaseForm is called backCommand even though it sends the subscription request. WelcomeForm, which swaps that command for its own OK label, still refers to "back" in its code and comments, and it calls its focus item "dispatcher". The names should describe the real behaviour so that later changes to these screens are less likely to go wrong.

BaseForm adds a static Command.OK command named backCommand. In every SubscribeScreen mode, that command triggers subscribe(), so it is really a send action. The same misleading name spreads to the subclasses. WelcomeForm removes the inherited backCommand, shows okCommand instead, and in handleCommand translates okCommand back into backCommand before calling super.handleCommand, because the parent only matches its own instance. The local CustomItem named dispatcher is just the FocusItem stored in welcomeItem, so that name is unclear too.

I am renaming the base command to sendCommand and updating every reference. That includes the removeCommand call and the delegation in WelcomeForm, with the comments reworded to match. The fix has to stay a rename only: the mapping from okCommand to the parent's command must still hand over the exact same static instance. Otherwise subscribe() would stop firing. RetryScreen and SubscribeScreen use the same field and need the same edit. Renaming dispatcher to focusItem changes no behaviour. A test should pin down that pressing okCommand in WelcomeForm still reaches the parent's send branch for the current mode.